The `rezise` overloads on our custom LinearLayout base class have misleading parameter names. The first coordinate is labelled `top` and the second `left`, but the helper receives them the other way round. Anyone reading the signature gets the axes backwards. The size parameter is also misspelled `with`. I want signatures and docs that say which value is horizontal and which is vertical, with existing call sites keeping exactly the same on-screen result.

Today both four-coordinate `rezise` overloads take `(top, left, with, height)` and call `_20130408_sendViewToPositionW960(view, left, top)`. The doc comment only says the helper gets "(left, top)", which hides the real issue. The helper's first position argument is the vertical one and its second is the horizontal one. So the caller's first value, named `top`, lands in the horizontal slot. The code is consistent, but the names lie. My fix is to rename the parameters to `x, y, width, height` and pass them as `(y, x)`. The helper still gets the caller's second argument first and the first argument second, exactly as now. I'll reword the comment to state that the helper takes y (top) before x (left). I'll also fix `with` to `width` in all four overloads.

The code suggests another route: swapping the argument order in the call to "match" the old names. I'm rejecting it because it would silently move every view positioned through these methods. Existing callers pass plain ints positionally, so a rename costs them nothing. I should still look over the call sites, though, to confirm none were written around the old names. While in the file, I'll collapse `getView` to return the unchecked cast directly. Its behavior doesn't change. A test should pin down that `rezise(view, a, b, w, h)` produces the same position and size it does today, with `a` as the horizontal offset.